The doctor screens in the "mine" area have no test showing that a doctor's comment list loads and displays that doctor's reviews. We want a test that opens the comment list for a doctor and checks that the expected number of comments appears, with the right reviewer name, text and timestamp. Without it, a regression there could slip by unnoticed.

The doctor test class already builds screens from a doctor intent through the shared support base. It checks things like the chat intent, whose targetId is "doctor1" and whose path is "/conversation/private". Nothing yet covers PinglunListActivity. I want to build that activity with doctorIntent(PinglunListActivity.class) and find the R.id.pinglun_list ListView. Because the data probably arrives asynchronously, I'll use the until helper to wait for the adapter before asserting, the same way the new companions test waits on its list.

The test should check that the adapter holds exactly 2 comments. It should also check that the first row, inflated through getView(0, null, list), shows "背包客小美" in R.id.name, "回复有点慢" in R.id.content and "2025-03-05 12:00:00" in R.id.time. Those values depend on whatever fake backend data the support class supplies, so I need to confirm the fixture returns them in that order. I also need to confirm the time is rendered in that format rather than some other one. The test needs imports for View and ListView, and the assertions should read the TextView text as strings.